The sharing view's QR-code request chain no longer type-checks because the compiler cannot infer the generic types of the parse-data transformer passed to compose. The project should build cleanly again, with poster sharing behaving exactly as it does now.

The QR-code request picks between two goodsQrCode calls, depending on the parent org id. It then calls compose with HttpApiService.schedulersParseDataTransformer, passing an anonymous ParseData whose parseData(String) handles the response. That transformer is generic. Inside a compose call on a ternary-chosen observable, the compiler probably cannot work out its type arguments, so it falls back to something that does not match. The same kind of inference trouble appears in other places in the codebase: raw HashMap, unchecked lists and adapter items.

I would rather give explicit type witnesses, JsonNode for the upstream element type and ParseData for the parser, than add a cast or restructure the ternary. That keeps the runtime path unchanged. It needs the Jackson JsonNode import. I still need to confirm that both goodsQrCode overloads really emit JsonNode. A successful compile, plus a check that the QR code still loads, is the real test.